Omron blood pressure readings that carry a time stamp are not recorded with that time. The time-stamp flag is never recognised, so the device's date and time are ignored. Decoding of the year and month is also wrong for this record format. Timed readings should keep the exact date and time the monitor reports, so that history and trends show when each measurement was really taken.

In DeviceOmronManager the flags byte is decoded bit by bit. The time-stamp check compares (data[0] & 0x02) to 1, but masking with 0x02 can only give 0 or 2, so newdata is always false and the Calendar branch never runs. The pulse, user and measure flags already test against != 0, and the time-stamp flag should follow that pattern. Once that branch actually runs, two more faults come into play. The year is built as data[7]<<8 | data[8], which treats data[7] as the high byte when the record stores it little-endian, low byte first. It also skips the & 0xff masking, so a signed Java byte of 0x80 or above sign-extends and spoils the result. Calendar.MONTH is zero-based while the device sends 1 to 12, so the month needs one subtracted.

I am only fixing these three spots and leaving the rest of the parsing alone. A test should pass a record with bit 1 set, a little-endian year whose low byte has the top bit set, and month 12. It should check that the Calendar built from it has the right year and falls in December, and that a record with the bit cleared skips the time stamp.